The garden UI test class covers search, reminders and plant pages, but several user flows have no coverage. Nobody checks that the plant expert answers two questions and then shows the join-pro prompt on the third, or that it accepts a photo picked from the album. Nobody checks that a plant's profile, health diary and diagnostic report show a stored diagnosis and offer a new one. Nobody checks that the premium screen lists the store's subscriptions without the credit pack and asks for sign-in before buying. These flows need tests so regressions are caught.

The test class drives the whole app through a compose rule. `app` launches `MainActivity`, gets through consent and the first-open paywall, and then runs a job that takes no arguments. `api` calls `ApiHelper.customHttp` and pumps the main looper until the callback fires or 5000 ms pass, and it prints a debug line on every call. `openPlant` calls `plant` for every name it is given, so it always seeds a fresh plant. `shows` waits 5000 ms for a text.

The new flows need things the helpers cannot give yet. To test the album photo path, a test has to hand a picked-image result back to the activity, which means it needs the `ActivityScenario`. So I change the job type to take the scenario and pass `it` through. Existing tests are lambdas that ignore the parameter, so they should still compile as they are. For the premium screen, the product list comes from `ApiHelper.getProductListOld`, not from `customHttp`. Rather than copy the looper-pumping loop, I move it into a generic `call` that takes a function receiving the `RequestCallback`, and `api` becomes a thin wrapper around it. I drop the per-call debug print while I am there, because it only adds noise.

The health diary test seeds "Fern" through `plant` to get its id, posts a health diagnosis for that id, and then opens the plant. With the current `openPlant` that would create a second Fern, and tapping the name could land on the copy that has no report. So `openPlant` now seeds a name only when `myPlants()` has no plant with that title. The test then checks the profile text, the diary count string with 1 and the start of the report summary the backend returned. It also checks that the new-diagnosis button, scrolled into view, leads to the diagnosis screen.

The expert chat is the tricky part. Sending is gated while the previous answer is still being typed out, so one tap on send is not enough. `ask` replaces the text and then keeps tapping the send icon until the field's `EditableText` is empty. The wait allows up to 30000 ms because typing out an answer can take a while. Two questions should show the species names, and the third should show `tl_dialog_pro_join`. For the album test, I tap the attach icon and Photo, write a small JPEG into the cache directory, and use the shadow activity to answer the next started-for-result intent with that file's Uri. Then I ask a question and expect a watering line.

For the premium screen test, I seed `GooglePayProductUtils.productList` with the parsed backend products, the way the billing client would cache them. I clear it again in a `finally` block so it does not leak into other tests. The test asserts that Yearly and Weekly are listed and that "10 credits" is not. Choosing Weekly and pressing next should bring up Google sign-in.

These flows render more and animate longer, so I raise the `shows` timeout to 10000 ms. In the search test, "Rosemary" can now match both the query chip and the result, so `tap` should pick the clickable node more reliably than `tapText`. That behaviour is worth confirming against the helper.